Opening a followed replay programme from My shows can fail when the replay index hasn't loaded yet. That happens after a restart, or when the replay page was left and its handlers are gone. The lookup should accept a missing index and report "not found" without failing, so that replay follows work like podcast follows.

Today `findProgramme` takes a non-null `ReplayIndex` and returns null only when replays are off or when the channel or slug is not among the visible channels. Follows are moving to the shows favourites store, where a replay programme is keyed by channel and slug and appears in My shows. That means a caller can now ask for a programme before any replay index exists, and the caller probably only has `replayResult?.value` to hand, which can be null. Making every caller unwrap the index first would spread the same guard around. It's simpler to let the parameter be nullable and treat a missing index exactly like replays being off: return null.

Everything after that guard stays the same. `ReplayChannels.visible` with the channel filter, and the matching on id and then slug, are unchanged. The KDoc should name the new null case. Callers that pass a non-null index still compile. A test should check three things: a null index with replays enabled returns null, replays disabled still returns null, and a loaded index still finds the pair.